On the physical-exam list screen, a pull-to-refresh or a change of module or status filter is silently ignored if a list request is already in flight. The list then keeps showing results for the earlier filter. Loading more pages can also make the list misbehave, because new rows are reported to the list as changed rather than inserted. Finally, coming back to the screen after its view is torn down mid-request can leave loading stuck. A refresh or filter change should always take effect, and paging should append rows correctly.

Right now `loadData` returns immediately whenever `isRefreshing` is true, and any offset is dropped the same way. So a first-page load triggered by refresh or a filter click is lost while an earlier page or earlier filter is still loading. The fix is to treat offset 0 as authoritative. If a request is in flight and the new call is for the first page, I dispose the pending request and start a new one. A later-page call stays dropped, since a duplicate load-more is harmless to skip. To dispose just that request I need a handle to it, so I keep the latest subscription in a `Disposable` field alongside adding it to `mCompositeDisposable`. Clearing the whole composite instead would be too broad. Disposing the old request means its subscriber callbacks no longer run, so the old `isRefreshing = false` never fires. That is fine because I set it back to true for the new request anyway.

In `onDestroyView` the composite is disposed, which also cancels an in-flight request without resetting the flag. If the fragment instance survives and its view is recreated, every later `loadData` with a nonzero offset would be blocked. So I reset `isRefreshing` there.

Separately, the load-more path calls `notifyItemRangeChanged(offset, size)` for rows that did not exist before. Those are insertions, so `notifyItemRangeInserted` is correct. Tests should cover three things: a filter change during a pending load ends up showing the new filter's data, a load-more during a pending load is ignored, and appending a page grows the adapter's count without inconsistency.